The generated response callbacks, DrugsResponseCallback among them, are hard to read and draw compiler warnings. Status checks compare against a bare 204. HtmlCompat.fromHtml is given a bare 0 for its mode, and a comment has to explain that this means legacy mode. Gson results that already have the target type are cast again. A catch variable named fatal holds errors that are mostly not fatal. I want these callbacks tidied so the intent is readable and the redundant-cast warnings go away. Behaviour must not change: the same status handling, the same HTML mode, the same error printing.

DrugsResponseCallback turns an OkHttp response into a DrugDTO and resumes a coroutine with it. It checks `response.code == 204` and resumes with an ApiCallerException when that holds. For text/html bodies it calls `HtmlCompat.fromHtml(..., 0, null, null)`, with a comment saying flag 0 is the legacy mode. The Gson branches call `caller.gson.fromJson<DrugDTO>(...)!!` and then add `as DrugDTO`, although the explicit type argument already makes the result a DrugDTO. In onFailure the catch variable is named `fatal` even though it is passed to `caller.throwIfFatal` to decide whether it is fatal, and is printed if it is not.

Nothing here is broken. The trouble is readability and warnings. The magic numbers hide intent, the redundant casts raise "no cast needed" warnings, and the name `fatal` contradicts the code that follows it. I'm replacing 204 with HttpURLConnection.HTTP_NO_CONTENT, which is the same value, so the branch behaves the same. I'm replacing 0 with HtmlCompat.FROM_HTML_MODE_LEGACY, whose value is 0, so the rendering is unchanged, and I'm rewording the comment so it no longer talks about a numeric flag. I'm also folding the temporary `cast` in the Response branch into the resume call.

I looked at other options. A local constant for 204 would be one more definition when the JDK already has one. Dropping the comment entirely would lose the note that the result is a Spanned rather than a String, and that matters to callers, so I keep that part. Removing the `@Suppress("UNCHECKED_CAST")` annotations along with the casts is tempting. But some still sit above casts that remain, such as the `handler.onDecrypt(...) as DrugDTO` cast and the cast on the HTML branch. I'm leaving the suppressions alone rather than judging each one.

The same cleanup applies to the sibling callbacks: AppSettingCallback, the AdvancedNurseryInformationDTO performSuspend helper and getNurserySectionCall. They share the HtmlCompat mode, and between them they also have the 204 checks, the redundant `as Response` after onDecrypt and the catch naming. AppSettingCallback and the performSuspend helper need the HttpURLConnection import too. In AppSettingCallback I'm also renaming the loop variable `type` to `bound`, so it doesn't read like the surrounding content type. Other generated callbacks probably repeat the pattern and still need a look.

Tests should pin down that behaviour is identical. A 204 response should still resume with ApiCallerException. A text/html body should still produce a Spanned equal to what legacy mode gives. JSON bodies should still decode to the same DrugDTO. An IOException in onFailure should still reach the continuation.